The video preloading helper has several reliability problems. When an episode list comes back empty or missing, building the series collection crashes instead of falling back to the collection it already has. A player created just for preloading can be garbage-collected before playback starts, so preloading quietly does nothing. Starting a new preload leaves the previous play session registered with the SDK, so sessions leak. And if the thread waiting on the fetch is interrupted, the interrupt is lost. Preloading should degrade gracefully, keep its player alive, clean up old sessions, and keep the interrupt flag set.

Both series-building paths parse `episodes` from the response map with Gson. The first then computes an index through `Stream.of(episodes)...orElse(episodes.get(0))`. The comment there already notes that `orElse` evaluates `episodes.get(0)` eagerly, so an empty list throws even though the match is tried first. The second path goes straight into setting episode fields. In both callbacks, if the list is null or empty, I should set `result` to the untouched `seriesCollection`, count down the latch and return. If the latch is never counted down, the waiting thread blocks forever, so that countdown has to be on this path. Adding a guard is simpler than rewriting the stream to avoid the eager `get(0)`, and it covers the second path too.

The preload method creates an `IjkVideoView` and holds it only through `playerRef`, a `WeakReference`. Nothing else references it, so it can be collected at any time. I'll add a strong field, `preloadPlayer`, set only when this class creates the player itself. `release()` clears it. When an external player is handed in and replaces the reference, I'll drop `preloadPlayer` unless it is that same instance, so we don't pin a view we no longer use. Making `playerRef` strong would also work, but then the class would also hold on to externally supplied views, which belong to someone else.

Preload overwrites `playId` with a new session id without deleting the old session. `release()` only ever deletes the current id, so earlier ones leak. Before building new play params I'll call `deletePlay` on a non-null, non-empty `playId`, matching how `release()` already does it.

The wait on `countDownLatch.await()` catches every `Exception` and returns the fallback collection. That swallows `InterruptedException` and clears the thread's interrupt status. I'll restore the flag with `Thread.currentThread().interrupt()` and keep returning `seriesCollection` as before. Tests should check four things. An empty or null `episodes` returns the original collection promptly on both paths. Two preloads in a row delete the first session id. The preloaded player survives a forced GC while a passed-in player is not strongly retained. An interrupted caller comes back with its interrupt flag still set.